The display command converts a WorldEdit selection into block display entities. It has a basic per-block mode and an advanced mode where every display spawns at a shared center. In both branches the loop over the selection calls the block coordinate `i`, and that single letter is then used to read the block, clear it to air, place the entity and compute the translation offsets. A reader can easily mistake it for an integer index. The loop variable should have a name that says it is a block position. Behaviour must not change at all.

Both branches of the display command walk the selection with `for (i in selection)`. Each element is a block vector. In the non-advanced branch, which also covers players with no entry in `BlockDisplayer.INSTANCE.mode`, the vector is used three times. It is passed to `editSession.getBlock`, passed to `editSession.setBlock` to clear the spot with an "air" pattern, and turned into a location through `toVector3()` when a non-air block gets its entity. In the advanced branch it is again used for `getBlock` and `setBlock`. Its `x`, `y` and `z` are also subtracted from the center `location` to build the display's translation. The name `i` suggests a counter, and in the translation code `i.x.toFloat() - location.x.toFloat()` reads oddly until you remember what `i` is.

The problem is only readability, so the fix is only a rename. I'll call it `position`. It matches what WorldEdit hands back when iterating a region, and it sits well beside the existing `location`, which is the center. I considered `pos` or `blockPos`, but `position` fits `location` best. I'm not pulling the shared per-block work (getBlock, air clearing) into a helper. The two branches differ in when they clear, in how they skip air, and in where the entity goes. Merging them would turn a rename into a refactor with real risk.

I need to be careful about scope and shadowing. In the advanced branch `location` is the center and must stay exactly as it is. The new name must not collide with anything already in either loop body. Each loop declares `block`, and the advanced loop also declares `parserContext` and `display`, but nothing named `position`. The old loops declare no nested lambda parameter named `i` either, so replacing every `i` in those bodies is complete. Any `i` left behind would fail to compile rather than silently refer to something else, so the compiler acts as a check here.

Nothing outside the command changes. The identifier is local to the two loops, so nothing else in the project refers to it. The two skip conditions stay as they are: the `BlockTypes.AIR` check in the basic branch and the `class_2246.field_10124` comparison in the advanced branch. The early `return@executes 0` stays too, and so does the order of setBlock and createEntity.

For testing, a behavioural regression check is enough. Run the command in both modes on a small mixed selection that includes air. Confirm that non-air blocks become air and that displays appear at the block corners in basic mode. In advanced mode, confirm they appear at the center with translations equal to the block position minus the center. Air blocks should get no entity in either mode.